The star icon in each Bluetooth message list row shows the wrong tint. It should use the color defined as color_textline_click, matching the rest of the UI, instead of a meaningless color. Both row layouts in the adapter show the problem.

In BtMessageAdapter's getView, both branches (the ViewHolder path and the ViewHolder2 path) call setColorFilter on item_btmessage_star with R.color.color_textline_click directly. That is a resource id, but setColorFilter(int) takes an ARGB color value. So the integer id itself is read as a color, and the star gets an arbitrary tint. The fix is to resolve the id to its actual color through the adapter's context with getResources().getColor before passing it in.

I apply the same resolution in both branches so the two row types stay consistent. ContextCompat.getColor would avoid the deprecated getColor call. I keep to the Resources call since the context is already there, and the project's support-library setup still needs a look. Resolving on every bind is cheap, but the value could be cached once in the constructor if needed. A test should inflate both view types and check that the star's color filter matches the resolved color_textline_click value.